The step-file check-in action, along with the other file-transfer actions in the BLE module, no longer lines up with the action base class it extends. Its response-check, readiness and restart overrides use names the base class probably doesn't declare, so the build breaks or the hooks never run. It also pulls LogTextBuilder from an app-level package instead of the BLE module. It needs to build against the current base class again, so that FILENAMEERROR replies are rejected and a restart clears the collected data.

FileStepCheckinAction overrides matchesResponse, isContinuous and onProgressStart, all marked @Override. As I understand the current BaseAction, its hooks are checkData, isReady and resumeLoop. If that is right, these annotations fail to compile, and without them the methods would silently never be called. The sibling actions carry the same drift: FileStepDataAction, the BPM fetches, the GPS actions (some of which use isResponseValid), and a GPS factory oddly named cancelTimeout. I'll rename the overrides in every subclass to the base names. Adding alias methods in BaseAction would only keep several names alive for one hook. The LogTextBuilder import moves to com.zalvelio.sportwatch.ble.util. I still need to confirm that class exists there with the same API.

Behaviour must not change. The check still returns false when the 13-byte field reads FILENAMEERROR. The readiness hook still returns true. The restart still zeroes packageSum, clears dataHolder, then calls super. A test should feed a FILENAMEERROR reply and expect rejection, and it should call the restart hook after partial data and expect an empty holder and a zero count.